In the VOD movie list, a film rated exactly 5 on Kinopoisk shows the wrong star icon. It falls outside every rating band, so it does not get the full-star treatment that ratings above 5 get. Ratings of 5 and above should all show the full star, so every rating gets a consistent icon.

In VodMoviesViewHolder, the star icon is picked by three separate checks on movie.rating.kinopoisk. A rating of 0 gets STAR_NULL_RATING. A rating above 0 and below 5 gets STAR_LESS_FIVE_RATING. A rating strictly greater than 5 gets STAR_MORE_FIVE_RATING. A rating of exactly 5.0 matches none of them, so movieRatingStar keeps whatever text it had before. Because the holder is recycled, that could be a previous movie's star. The fix is to make the upper check inclusive (>= 5). The comment above the checks should also say "5 and above" so it matches the new behaviour.

I could restructure the checks into an if/else chain with a final else, which would also cover negatives. But the smallest change that closes the gap is fixing the comparison. A test should bind a movie with rating 5.0 and expect the full star. It should also check 4.9 (half star), 0 (outline) and something like 7.3 (full).